The weekly-goal save result handler holds a NavController as its "callback" and calls onDone() on it, which NavController does not provide. This does not compile. Callers only need to pass a plain completion action that runs after the success or error dialog closes, whatever the save result.

Today WeeklyGoalSaveResultHandler keeps its callback typed as androidx NavController. After either dialog it calls callback.onDone(), which NavController does not declare. The constructor parameter is also oddly named passwordCallbacks. What the handler really needs is a no-argument action to run when the dialog flow ends, not navigation. The comment says it "always calls onDone" whether saving succeeded or failed. A Kotlin Function0 matches that, and invoking it keeps the "always runs" behaviour. It is also the pattern HandleActionLambda is moving to for its retry callback, so I use the same type instead of a custom interface.

Whoever constructs this handler now has to pass a lambda instead of a NavController, so those call sites still need a look. A test should check that the callback fires exactly once, on both the success path and the error path.